On the platform choice screen, a patient without a card can enter an ID number and real name and pick a hospital, but those details are never sent. The screen moves straight on to the questionnaire and no patient record is created. Choosing the hospital should register the patient so that the entered details are kept.

In the click handler on ChoosePlatformActivity, once the inputs pass validation, the code calls mViewModel.updatePatientData with the id, realName, hospitalId and doctorId only when mPatientBean.haveCard is not zero. When haveCard is zero, nothing is sent and the handler goes straight to HealthRouter.startQuestionnaireTestActivity. An existing card gets updated, but a new patient is silently dropped. The fix is an else branch that calls a matching mViewModel.addPatientData with the same arguments. I keep the update path for card holders rather than always adding, so that existing records are not duplicated. The view model and its repository probably need the add call added, so I still need to check those.

Navigation still does not wait for either request, and the existing comment says so. A test should sign in, open the questionnaire and choose the hospital platform. It should then enter an ID and the name 王芳, pick 示例市妇幼保健院 and tap next. It should assert that the server's patients table gets one row with pattientName 王芳 and that the questionnaire screen opens.